In FriendsActivity and FriendsListActivity, the friend-search response parsing stores the JSON array under the "obj" key in a variable named obj1. That sits right beside a JSONObject named obj, and the pair is easy to misread. The variable should get a clear name that says it is an array, without changing behaviour.

Each of these parsing blocks first builds a JSONObject named obj from the response string. It then reads obj.getJSONArray("obj") into a local called obj1 and loops over obj1.length(), casting each element to a JSONObject jo and building a FriendList from fields like id and name. The only trouble is naming. obj and obj1 look like siblings of the same type, but one is the wrapper object and the other is the array inside it. That makes the loop harder to scan and invites a wrong reference when someone edits it.

I'll rename obj1 to array in FriendsActivity and make the same rename in the two matching blocks in FriendsListActivity, so the three copies stay consistent. I'm leaving obj, the "obj" key and the loop logic alone, so this is purely a rename. A test needs no new assertions. Existing parsing of a sample response should still produce the same FriendList entries.